JobHolder keeps whatever it holds in a raw Object field. So every holder says nothing about what it carries: a job, a pending callback or a result. We want JobHolder to take a type parameter so that holders and their users can state, and be checked on, what they store.

Right now JobHolder is a Java class with a single public Object field named value. Callers use it as a shared slot. In AdLoader2, showInterstitialFlow takes a JobHolder, and the overload above it passes in a fresh JobHolder(). Nothing at the type level says what goes into the slot. I want to make the class generic, JobHolder<T> with a value field of type T, so that later code can narrow it to a real type.

Once the class is generic, a bare JobHolder in Kotlin no longer compiles. Every declaration and every construction site has to give a type argument. To keep behaviour the same for now, I am using JobHolder<Any?> everywhere. Any? matches the old nullable Object, and null is still how a slot is cleared. In AdLoader2 that means the showInterstitialFlow parameter and the JobHolder<Any?>() at the call site.

The same edit applies to the many constructors and functions that take a holder. Examples are RewardAdManager, the callbacks, the loaders and the timeout helpers. I am not narrowing any types in this step. Runtime behaviour does not change, so the test that matters is that the project compiles and the existing flows still behave as before.